When the network drops an established chat connection, the app should go into offline mode and then log back in by itself once connectivity returns, without relying on Smack's own reconnection. Nothing covers this path today, and it appears to fail when the reconnect is scheduled from off the main thread. Users would then stay offline after a network blip.

ConnectionChangedReceiver.postConnect schedules the delayed login with a bare new Handler(). That only works on a thread that has a Looper. The drop is probably noticed on a connection listener thread, so postConnect would fail there. Binding the Handler to Looper.getMainLooper() makes it work from any caller. I prefer this to moving the call site, because every caller then gets the same scheduling.

The test in ProfileJobsTest first waits out the login's own follow-up tasks. It locks the server so no app task reaches it before the receiver's login. Through reflection it turns off reconnection in the live connection's configuration, so only the receiver can bring the session back. It then closes the socket. It should pin down two states: offline mode with an unusable connection after the drop, and a usable connection with offline mode cleared after a CONNECTIVITY_ACTION broadcast. Tests share one process, so TestSoldaviaApplication also has to lock the previous application's server and disable its reconnection. Otherwise that connection would log back in as the same user and resource and end the next test's session with a stream conflict.